The confirm dialog looks up its views through `R.id_2` rather than the standard `R.id` class. The same odd reference appears in several activities and fragments. The dialog should resolve its buttons, divider, title and content through the normal resource IDs so that it builds and finds its views consistently with the rest of the app.

Right now `setCustomDialog` in `ConfirmDialog` inflates `R.layout.dialog_confirm`. It then fetches `sureBtn`, `cancleBtn`, `line_view`, `title` and `content` via `R.id_2.*`. Why the code uses `id_2` is unclear. Android generates IDs under `R.id`, and the new dialogs being written alongside this one, such as `ConfirmNameDialog` and `ServerSelectDialog`, already use `R.id.dialog_confirm_sure` and `R.id.dialog_confirm_cancle`. Other screens like `FindDetailActivity`, `DeviceNumberActivity`, `SceneFragment`, `DeviceManagerFragment` and `AirChoseListActivity` carry the same `id_2` references, so they get the same switch.

I am not defining an `id_2` alias. Pointing each lookup at `R.id` is the direct fix, and it keeps one ID namespace. Each name has to match an `android:id` in `dialog_confirm.xml`, which I still need to check, especially `line_view` and the `cancle` spelling. A test should open the dialog and confirm that the sure and cancel clicks reach `sureCallback` and `callback` with 1 and the cancel value.